The gyro calibration screen exposes its behaviour as static helpers that take the activity as an argument. These cover setting the progress colour, turning a handler message into a step, and starting calibration once it is ready. The screen's request code also goes by more than one name: callers use gyroMessageId in some places and MESSAGE_ID in others. This makes the state callback, the click listener, the animator listener and the spatial audio screen harder to read and easy to get out of step. The calibration screen should offer these operations as its own methods and have one clearly named request code, with behaviour unchanged.

Right now the calibration callback reaches into GyroCalibrationActivity through static functions that take the activity as their first argument. Every state's setup calls updateProgressColor(activity, false), except the failure state, which passes true. Each handleMessage branch runs mapMessageToValue(activity, message) and takes the ordinal through ArrayFactory. The failure and idle modes call startCalibrationIfReady(activity) when the ordinal is 0. These helpers only ever act on the activity they are given, so making them static hides who owns the state and makes every call site longer.

The request code is the other untidy part. hideDialogs and SpatialAudioActivity.onActivityResult read GyroCalibrationActivity.gyroMessageId, while ActionClickListener reads GyroCalibrationActivity.MESSAGE_ID. They probably hold the same value, but two names for the number behind startActivityForResult invite someone to change one and not the other. The onActivityResult check is the spot that matters: a successful calibration (resultCode -1) turns spatial audio on only when the request code matches. So I want a single name, REQUEST_CODE, used everywhere.

I could keep the static helpers and just rename them. But the callback already holds activity and reads its fields directly: progressBar, startButton, getHelpText, guideDialog and failureDialog. Instance methods on the activity fit that pattern. That means setErrorColor(boolean) for the colour, getStep(message) for the message-to-step mapping, and onStartClicked() for starting calibration. The animator listener's mode 2 start goes through setErrorColor(true) too, so the progress colour has one entry point. While I am in the listener, I will base it on the platform AnimatorListenerAdapter instead of the project's SimpleAnimatorListener, since it only needs to override a couple of callbacks. The listener's cancelled flag belongs to each instance, so each animator still needs its own listener.

Behaviour has to stay exactly the same. Only the failure state and the mode 2 animation start set the error colour. Every other state clears it. In mode 2 and the default mode, ordinal 0 is consumed: it starts calibration and returns true without calling super. Ordinal 1 and everything else go to super.handleMessage. In mode 0, ordinal 0 still finishes the activity. Mode 1 calls getStep twice, once for the StringUtils.describe log and once for the ordinal. That is fine as long as getStep has no side effects, which I need to make sure of when I write it. The unused logTag locals in hideDialogs keep reading the constant, now under its new name. The dialog hide calls do not change.

Other code moves with this. ActionClickListener's two cases switch to REQUEST_CODE, and SpatialAudioActivity's comparison does too. I am also adding a small CalibrationStep holder. Its doc lists the nine events in order, and _values() builds them through ArrayFactory.ordinals(9), coded as ordinal + 1, so getStep has a documented type to return. I am also adding a HandlerCallback that sends each message to calibrationRunner on the gyro screen (kind 4) or the neck screen (kind 5), skipping it when that is null. The activity's own implementations of the new methods, and the removal of the old statics and the duplicate constant names, happen in the activity itself. I still need to check whether anything else in the project refers to the old names.

A test should pin down the things most likely to regress. The error colour is set only in the failure state and on the mode 2 animation start. In the failure and idle modes, a message with ordinal 0 starts calibration and returns true without reaching the base handler, while ordinal 1 is passed through. hideDialogs hides the guide dialog in mode 1 and the failure dialog in mode 2. On the spatial audio side, onActivityResult with REQUEST_CODE and -1 enables spatial audio, and a different request code or result goes to super.